The ski trace diary parameter view still calls the old date helper for the picker's starting year and month and for the "MM月dd日" label. The rest of the app is moving to the consolidated time utility in the util package. This view should follow, so the helpers can be unified without breaking this screen. Its behaviour should not change.

Right now SkiTraceDiaryParameView imports the date helper from the util package. It uses that helper to seed the DatePicker with the current year and month. After a date is picked and parsed, the same helper formats createTime as "MM月dd日" into the date field, and the listener gets createTime.getTime(). Other views such as CarpoolListItem, the diary image detail activity and SkiDetalDataFragment are being moved to TimeUtil.getFormatTime. So this view should move to TimeUtil as well, or it will keep depending on the old helper on its own.

The swap is small. I change the import, call TimeUtil.getYear and TimeUtil.getMonth for setDate, and call TimeUtil.getFormatTime(createTime, "MM月dd日") for the label. I still need to check that TimeUtil has getYear and getMonth and a getFormatTime overload that takes this Date-typed createTime, and that the month value means the same thing the DatePicker expects. The ParseException handling stays as it is. A test should confirm that picking a date still shows the same "MM月dd日" text and that the picker opens on the current month.